Inside the Echovale dimension, players who are not in creative mode can still fly, although the rule is that only creative players may fly there. The sculk jail effect should take flight permission away from non-creative players in Echovale and leave it for creative players.

While the effect ticks and the entity is a player in the echovale dimension, the procedure copies f_35937_ from the player's abilities, which stands for creative-style instant build, into another ability field and then calls m_6885_ to sync abilities to the client. The comment says flight is creative-only, but the field being written, f_35938_, is probably not the one that decides whether the player may fly. So survival players keep whatever flight permission they had, and some unrelated ability is probably being switched off for them instead.

The fix is to write that same creative-derived value into f_35936_, the may-fly permission, and keep the sync call. Copying from f_35937_ still fits, since it is true only for creative players. Spectators probably need a look, because they fly without it. The fall-distance reset that follows stays as it is. A test should check that in Echovale a survival player with flight permission loses it after a tick, while a creative player keeps it.